The preview fragment's work-result callback still implements the old `progress.ProgressListener` interface and takes an opaque `androidx.work.b_2` parameter. It should plug into the app's own work-callback contract and receive WorkManager's real `Data` type. That way results from background preview work reach the fragment through the same interface as other work results.

Right now PreviewWorkResultCallback implements ProgressListener and overrides onProgress with a parameter typed `androidx.work.b_2`. That name is unclear and doesn't match the public WorkManager API. The callback just forwards to the static BelriZoPreviewFragment.onProgressUpdate with the stored fragment and the data.

The fragment is also being reworked to use named classes in ui.belrizo instead of anonymous Runnables. This callback should follow the project's WorkCallback interface, with an onResult(androidx.work.Data) method, so I'm switching the import, the implemented interface and the override. The forwarding body stays the same.

I don't think an adapter that keeps ProgressListener alive is worth it, because it would keep the odd type around. Three things still need checking. Whoever registers this callback must now call onResult. WorkCallback needs to declare exactly that signature. And onProgressUpdate must accept Data.

A test should pin down one behaviour: onResult passes the same fragment and the same Data instance to onProgressUpdate.